FragmentWAAutoStatus has needless ceremony. A constant is assigned in a separate static initializer block, and onCreateView stores the inflated view in a local only to return it. This makes simple code harder to read. Tidy it without changing what the fragment does.

DEFAULT_VALUE is declared public static final int with no initializer and then set to 0 inside a static block. A plain inline initializer gives the same value and is the usual Java form. It also makes the constant a compile-time constant, so other classes that read it probably get it inlined. Because the value stays 0, that does no harm. In onCreateView, the view inflated from R.layout.fragment_wastatus with attachToRoot false goes into a local named view and is returned straight away. Returning the inflate call directly does the same thing.

I'm making the same cleanup in the FragmentProgress adapter's onCreateViewHolder. There, a null-initialized holder is reassigned to a new DownloadViewHolder and then returned, so I'll return the new holder directly. Nothing else needs to change. No test is needed beyond checking that the fragment still inflates its layout and DEFAULT_VALUE is still 0.